Every dash-cam record screen (day and month data use, data packages bought, glance packages) repeats the same code: it names its list cmd, builds its parameters from the vehicle or user in its argument, and joins the fields it wants into a row with two spaces. The only things that really differ are the cmd and the list of fields. The shared base class should carry that behaviour so each screen only states those two things, and a fix to the row format lands everywhere at once.

Today the base record list fragment declares getCmd, getParams and rowText as abstract. Each of the four subclasses overrides all three in the same way. getParams returns carOrUserParams(). rowText loops over a static FIELDS array, takes field(row, key) for each key, skips empty values and puts two spaces between the ones it keeps. Only the cmd constant and the key array differ. That copied loop is the problem.

I'll give the base a protected constructor that takes the cmd and a varargs list of field keys, kept in final fields. getCmd returns the stored cmd, getParams defaults to carOrUserParams(), and rowText runs the shared join over the stored keys. I keep all three as protected, overridable methods instead of final ones, so a later screen with different parameters or a special row format can still override one of them. I'm choosing a constructor over two abstract getters because then each subclass is a single super call. Each subclass then becomes a public no-arg constructor, which Android still needs to recreate the fragment, and drops its java.util.Map import.

The output has to stay exactly the same. A row with no non-empty fields gives an empty string. A missing key is skipped, as long as field returns "" for it, which I should confirm. The separator is two spaces, with none before the first value or after the last. A test should build a row with a gap in the middle and check the joined text and the order, and also check that each subclass reports its own cmd.